In the GoodsSecondDrawerLayoutView constructor, the local variable that holds the inflated drawer menu is named dragMenu2. The suffix implies there is a first menu somewhere, but there isn't one, which misleads readers. Give it a plain name so the setup reads clearly. Behaviour must not change.

The constructor inflates R.layout.goods_gridview_drawerlayout into a local called dragMenu2. It then uses that view to attach clickListener to the "all" row, the reset button and the OK button. It also looks up the GridView, gives it a PagingScrollListener and a BrandAdapter, and finally adds the menu to parent. Within these lines there is no other menu variable, so the "2" suffix only suggests a sibling that does not exist. I'll rename it to dragMenu everywhere it appears in this block.

This is a rename of a method-local variable, so it cannot leak outside the constructor. I still want to check that the rest of the method has no other local or field named dragMenu that the new name would shadow or clash with. Nothing else in the project needs to change. The inflation, listener wiring, adapter setup and addView call stay exactly as they are. A test isn't really needed beyond confirming it compiles. If there is an existing UI test, it should still find the reset and OK buttons and the grid inside the parent.